The main web screen has several rough edges. Login query values are sent raw, so a name such as "Ala & Ola+1" or an e-mail address breaks the login request, and the login pages are still opened over plain http. Without a saved user, the screen may open the login screen and then carry on. Links, mail addresses, device permissions and the page bridge are handled too loosely: foreign pages can get camera or location, and bridge calls can act without a valid user. Back navigation from the login page also misbehaves. The tests should describe and pin the intended behaviour.

Today `MainActivity` builds the androidlogin URL by gluing each user field straight onto the query string. A name containing `&` or `+`, or an e-mail with `@`, reaches the server mangled or split into extra parameters. The email-login and plain-login pages are also built with an `http://` prefix, while the loyalty index and androidlogin already use `https://`. I am wrapping every value in `Uri.encode` and moving both login URLs to https. In the test I give the stored user the name `'Ala & Ola+1'` and expect `Ala%20%26%20Ola%2B1` and `a%40b.pl`. The email-login expectation is built from `HOST` rather than a hardcoded http string, so it follows the scheme change.

When there is no current user, the code starts `LoginActivity` and calls `finish()` but does not return, so it falls through into building the loyalty URL and setting up the page. Adding `return` fixes that. A new test launches without a user and checks three things: exactly one `LoginActivity` start, nothing started after it, and `isFinishing()`.

The OAuth provider's callback should land the user back on the exact encoded login URL. So after loading the login page I call `onPageFinished` with the oauth provider URL and assert that the last loaded URL equals the same login string. This keeps the redirect tied to the encoded form rather than a separately rebuilt one.

For links, a `mailto:` intent must carry the address in `EXTRA_EMAIL`, and `android.net.MailTo` is the natural way to parse it. Asserting only `ACTION_SEND` would let an empty mail pass, so the test checks the array. Deciding what counts as an app page must look at the host, not do a substring search. A URL like `https://other.example/?ref=apphost.example` has to open `ExternalwebviewActivity` like any foreign page. The same origin rule should govern `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`: the app host gets `invoke(origin, true, false)` and a grant of exactly the requested resources, while another origin gets `invoke(origin, false, false)` and `deny()`. Mockito mocks of the callback and `PermissionRequest` are enough to verify this without a real WebView.

The bridge should not act on bad input. `giveApiToken` with a non-numeric id must leave the stored id at 42. With no current user it must not create one, and `startScan` must not start the scanner for result. I only assert the outcomes here; how the bridge guards itself still needs a look when I touch it.

Back navigation currently ends at the splash screen when only two entries exist, which hides whether going back from the login page ever works. I am rebuilding the history as register, then login, then the loyalty index. The first back press should step back once into history and start nothing. The second, now on the login page, should open `SplashActivity` rather than walking back to register. The scanner's permission callbacks in the other changes also guard against an empty `grantResults`, but those belong to the scan tests, not this file.